Three user-visible behaviours in the chat area have no tests, so they can break silently. First, a text message arriving through the XG push channel should be stored as a push record for its group, give that conversation the push title as its label, and light the red group-notice icon when the group chat opens. Second, a "silent" tip from the server should appear centred in the open chat without creating a conversation, and a later clear-cache instruction should delete that chat's stored messages. Third, opening an avatar should load a square, screen-wide image, and tapping it should close the screen.

As far as I can tell, the production side of all three features already exists: only the test class changes. Each test therefore has to drive the app through its real entry points, a push broadcast, a headline message from a peer, and an activity launch, and then assert on stored rows, preferences and views. It must not reach into internals. The existing ChatTest helpers (imLogin, peerLogin, peerSend, start, chatIntent, row, lastRow, waitUntil) already cover most of this.

For the XG push path, the catch is delivery. The receiver is probably declared in the manifest, but when Robolectric reads the binary manifest it registers no manifest receivers, so a broadcast of XGPushManager.ACTION_PUSH_MESSAGE would reach nothing. I can register com.mb.cl.push.MessageReceiver by hand for that action, which is what Android would do from the manifest, and say so in a comment. The broadcast itself carries the extras the receiver probably reads: type "text", a title, a content of "{}", and a custom_content JSON with type 2, msgtype 0, a msgid, a sendtime and a from of "g_2". Storage happens off the main thread, probably, so I wait until row("xg-1") exists. Then I pin down the jid, that jidType equals ChatType.PUSH, that the KeyedRecord for g_2 takes the title as its label, and that AppPreferences reports the group notice on. The last check opens ChatMainActivity as a group chat (type 1) and confirms the right_btn_group_notice ImageView was built from icon_group_rednotice, read through Robolectric's shadow of the drawable.

The silent-message test needs a live chat screen, so I log in both sides, start MainActivity, and then open the chat with 10002. The peer sends a headline whose body is JSON with action "showtipsforchat", ismiddle "1" and a content string. What a user sees is the tip text in the row's centred time view with the normal content view gone, so I assert exactly that, and also that the adapter holds one item. A tip must not invent a conversation, so no KeyedRecord for 10002 may appear. I keep the tip's packet id, send a second headline with action "clearcache" for the same jid, and wait until that row is deleted. That shows the clear really reaches storage and does not merely refresh the view.

For the avatar viewer I launch PicShowActivity with an img_url ending in the "-avatar" suffix. I compare the URI that ImageLoader is loading for the image view against the expected rewritten URL: the suffix dropped and a square imageView2 request appended, whose width and height both equal Analytics.getScreenWidth. The loading URI probably carries the memory-cache key's size suffix, so I use startsWith and not equality. That is loose enough to survive the key format and still strict enough to catch a wrong size or quality. A click on the image should finish the activity.

The main edge cases are timing and how brittle the assertions are. Every asynchronous effect goes through waitUntil, and sleeps are never used. The assertions look at stored data and specific view ids, not at layout details. The new imports (IntentFilter, ImageView, AppPreferences, ImageLoader, XGPushManager) are the only other additions the tests need, and no production code has to change.